The dialer's base activity does not fit the rest of the app. The main screen, written in Java, cannot build on it cleanly: its back-press flags are not reachable as plain fields from Java, and the result of the "make this the default dialer" request is not clearly handed to whoever is waiting for it. The base activity also picks its theme through a different config lookup than the application, so they can disagree. Activities should inherit from this base, receive the default-dialer result reliably, and use the same color theme as the application.

Right now `defaultDialerLauncher` is registered at construction time with the `StartActivityForResult` contract, and its callback is a `TaskRunner` built around the activity. It is unclear what `TaskRunner` does with the `ActivityResult`, and nothing there lets a caller choose who gets the result per request. `onCreate` applies `getAppTheme()` to both the activity and the application, while `MyApplication` is moving to `getColorTheme()`, so the two should use the same getter. `MainActivity` is becoming a Java subclass of `DialerBaseActivity` and overrides `handleDialerResult(ActivityResult)`, so this class must work as a Java-facing base.

I keep registering the launcher as a field initializer, because `registerForActivityResult` has to run before the activity starts. Instead of the `TaskRunner` I pass an `ActivityResultCallback` that forwards to the nullable `defaultDialerCallback` property. The property is read when the result arrives, so a callback assigned after construction still gets the result. If the property is null, the result is quietly dropped, which I accept. I mark `backPressEnabled` and `backPressPending` with `@JvmField` so `MainActivity` can read them as fields rather than through Kotlin getters. `pendingRequestCode` is left as a plain property. The binding import supports the search wrapper code elsewhere in the class, which probably still needs checking against its layout.

The theme is still set after `super.onCreate` and before subclasses inflate. Other callers of `getAppTheme` probably need a look. A Robolectric test should check three things: the application starts, the activity and the application resolve the same color theme, and a default-dialer result delivered to the launcher reaches an assigned callback without crashing when none is set.